The expansion error paths in the playlist manager services call broadcastError with null arguments wrapped in explicit (String) casts. These casts add noise, make the calls read inconsistently, and should be dropped so every call site looks alike across all the radio playlist managers.

In the ACTION_EXPAND handling, each failure or cancellation sets a status and then calls broadcastError. The calls pass either (String)null for the message or for both arguments, and currentPlaylistId for the id. The cast only matters if broadcastError has an overload that makes a bare null ambiguous. I expect it takes two Strings and nothing else, so the casts are probably redundant. Before dropping them, I still need to check that no other overload takes an Object or another reference type in those positions. If one exists, a bare null would stop compiling or would pick a different method.

I'll apply the same cleanup to the sibling PlaylistManager classes, so the error paths stay uniform. There is no behaviour change, because null is still passed, and the statuses and the early return stay as they are. Compiling all these classes is the real check. Any existing test that expects an error broadcast with a null message after a failed or cancelled expansion should keep passing unchanged.